Some local variable names in GkPlatform no longer describe what they hold. `removeQuotas` names an action where it holds the file name with quotes stripped, and `pd` is opaque. Both should get clear names so the download-check and share code is easier to read, with behaviour left exactly as it is.

In the pending-download check, the method takes the joined list from FileUtil.getNeedDownloadContent(). If that list is non-empty, it strips double quotes from fileName and sets result to 0 when indexOf finds the stripped name anywhere in the list. That local is called removeQuotas, which reads like an instruction, not a value, so I'm renaming it to unquotedName. In showShareView the quote-stripped params string is stored in pd, which says nothing. It gets logged and then used as the single map key with an empty value, so shareData fits better.

This is a pure rename, in step with similar renames in the broadcast receiver and MainActivity. The substring semantics stay as they are, including the loose match that treats a name contained in a longer pending name as pending, which the existing comment already describes. A test only needs to confirm that the result codes, the log text and the map handed to SdkUtil.callFunc are unchanged.